The lit, drawable model that object definitions build and cache goes by different names depending on where you look. In the object definition code and the renderable entity base class it is typed as a byte-stream class. In spot animations and animated dynamic objects it appears under yet another model name. The builder calls read as a generic "build" and "replaceTexture". This makes the model pipeline hard to follow and easy to misuse. I want one consistent, accurate name for the finished model type everywhere it is produced, cached and drawn, with runtime behaviour unchanged.

Today every model-building method in the object definition, buildModelFor, the buildModel variants and getBaseModel, works the same way. Each one looks up modelCache, casts the hit to ByteStream, and on a miss loads the group from modelArchive. It then calls builder.replaceTexture for each textureFrom/textureTo pair, applies recolours, calls builder.build with five lighting-style arguments, and caches the result. The transform methods (getTransformedModel, getTransformedModelAlt, getTransformedModelChecked) either apply an animation frame via AnimSequence.applyFrameTransform or fall back to ByteStream.copy(base, true). None of this returns or touches a byte buffer. The type name is simply wrong for what it holds, and the builder method names hide what they do. build is probably the lighting step, given its argument shape.

The same finished-model class is spelled Model3 in SpotAnimation and AnimatedDynamicObject. In SpotAnimation the name Model2 currently belongs to the raw, unlit data returned by load. I want the lit model to carry one name, Model2, in every place. The raw loaded data moves to its own name, ComponentResult, so the two stages are never confused. Alongside that, the builder's texture swap becomes retexture, the final step becomes light, and the copy helper becomes Model2.copyWith. A name that says "copy with flag" reads better at call sites than a bare copy.

I prefer a straight rename across files over adding a thin wrapper type or subclass. A wrapper would leave two names for one object. It would also force casts at the LruCache boundary, where everything put into modelCache has to come back out under the same type or the cast fails. Because every put into modelCache is the result of builder.build, renaming both the producer and every cast together keeps that cache internally consistent.

I must not touch anything but names. Several of these methods use different multipliers for the lookup key and the store key. buildModelFor reads with objectId * 1060938823 but stores with objectId * -1701957071. buildModelScaled computes groupId with 1760842637 and stores with objectId * -1005225680. The lighting arguments also differ per method. All of these stay exactly as they are. The failed-load path that returns null without caching, and the guard checks in getTransformedModelChecked and getBaseModel, must keep their current behaviour.

Other places move in step. RenderableEntity's getModel, getBaseModel, getAltModel and getCurrentModel signatures and the local variables in its draw methods switch to the new type. Any subclass overriding getCurrentModel has to follow, or the override breaks. The sine and cosine tables those draw methods index move from SpriteCache to Renderer. SpotAnimation.buildModel returns the new type, the local in its RSModel getModel override follows, and AnimatedDynamicObject's getModelCopy and buildModelA/B/C follow. The definition class it calls probably needs its buildModel return type changed too, which still needs a look. I also need to check the model builder class itself for the two method renames, and to search for any remaining ByteStream.copy or Model3 references.

Success here is mostly a clean compile with no stray references. Beyond that, a test should confirm three things. Calling buildModel twice returns the same cached instance. A group that fails to load yields null and is retried on the next call. getTransformedModel with overlayId at -1, or with frame -1, returns a copy distinct from the base model, not the cached object. That last case guards the later scale and rotate calls from altering what is stored in modelCache.